The firmware download helpers are not tested against a server that sends no Content-Length and then drops the connection partway through the body. We can't be sure such a transfer is reported correctly: it might count as a finished download or produce meaningless progress percentages. Both the blocking download call and the async downloader must treat a broken transfer of unknown length as a failure. Without a known length, the blocking call must send no percentage messages. Otherwise a truncated firmware file could be handed on as complete.

The download tests in FirmwareTest cover only complete responses. Their mock dispatcher returns a full body with a known length for every path, so both paths go untested: a response without Content-Length, and one cut short. In the blocking test, the only failure checked is an invalid URL passed to DownloadUtil.downloadAndWait. The async test checks a failure message whose first field is 1 and an empty path, but only for a failure the test already triggers. With chunked encoding the reported length is probably -1. A progress calculation that divides by it, or a loop that stops at end of stream and reports success, would go unnoticed.

I want the mock server to serve one more path, /web/fw/cut.apk. It will send the apk as a chunked body in 1024-byte chunks and use SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the client sees no length and then a broken stream. That means importing SocketPolicy. I'd rather reuse the existing dispatcher than add a second server, because both tests already share it and the other paths stay as they are.

The blocking test should clear messages, call downloadAndWait with the handler and expect false. It then idles the main looper so any posted messages get delivered, and asserts the list is empty, because with no length there is no honest percentage to send. The async test should clear messages and run a fresh DownloadAsyncUtil with the same handler. It should wait until the last message has a first field other than 0, which skips any progress messages. Then it asserts that field is 1, the same failure code the existing async case uses. If either assertion fails, I'll need to look at how the download code reads the length and handles a stream that ends early, and fix it there.